The login presenter's user-verification request uses its own hard-coded full server address. It ignores the app's configured API base URL and differs from other screens. It should use the shared base URL, so that pointing the app at another server also redirects this call.

Right now userVerification in LoginPresenterImpl builds its URL from a literal https address that ends in v3/public/api, then adds user/check/verify with the api_token and userid from SharedPref. The splash screen's check for the same endpoint uses a literal http address instead, and other screens hard-code still other hosts. If the base is overridden, or the server moves, these calls stay behind. UrlData.base_Url already holds the API root with a trailing slash, and it is about to read an optional familytree.api system property. So I'll import UrlData and prefix the relative path "user/check/verify?api_token=" with base_Url. The query string stays exactly as it is.

I'm keeping the full-URL style here rather than moving to a relative Retrofit path. That keeps the call signature and the other callers unchanged. The path must not start with a slash, because base_Url already ends with one. A test should check that the built URL equals base_Url followed by the verify path with the token and user id, including when the property is overridden.